Every Robolectric test, including this material-editing test, picks its runner class on its own. There is no single place for setup that every test should share. All tests should run under one project-wide runner, so shared behaviour is set once and applies the same way to each test class.

Right now this test class, like the others, is annotated @RunWith(RobolectricTestRunner.class). It also keeps its own @Config(qualifiers = "w360dp-h640dp") for the screen size. Because each class names the stock runner directly, any setup all tests need would have to be repeated in every class or in each @Config. I plan to point every test at a runner in the testsupport package, next to AppStart. I'll probably base it on RobolectricTestRunner so that Robolectric, Shadows, RuntimeEnvironment and @Config keep working unchanged. Swapping the annotation is cheaper and less error-prone than copying configuration into each test.

The swap is mechanical: replace the import and the @RunWith value, and leave test bodies alone. It has to reach every Robolectric test across the modules, so I'll search for any leftover RobolectricTestRunner references. A run should confirm that per-class @Config qualifiers, like the 360dp by 640dp screen here, are still honoured under the new runner.